Tapping a text or choice form field on a PDF page does nothing visible today. The tap is taken, but no editor ever appears, so users cannot fill in forms. Tapping such a field should open an editor over the document so the value can be typed or picked, then saved.

In the page viewer's composable body, each source's pages are drawn, but nothing reads documentViewModel.editingWidget. The view model already sets that state when a tapped widget is not a button, so the tap is consumed and nothing renders. I am widening handleWidgetTap to route check boxes, radio buttons and signatures elsewhere. That leaves editingWidget for fields that are filled in. I need a composable in RootSheets, FieldSheet, that shows either a text field or an option list and writes the value through sendAnalytics. sendAnalytics now reloads the widgets afterwards.

I host the sheet here rather than in the root dialog layer because it is per source. I only open it when documentSource.widgets contains the widget, so another open document never shows it. Both branches use distinct replaceable groups, mirroring the group just above. A test should check that a tap on a text field opens the editor, that OK sets the value, and that Cancel leaves it unchanged.